Each test module keeps its own copy of the "poll until this condition holds" helper: the phone tests call Phone.waitFor and the tablet tests call Tabs.waitFor. These copies can drift apart in timeout, in how they let the main looper run, and in what they report when a condition never comes true. That makes a timing failure in one module hard to compare with one in another. Every UI test should wait through the single shared helper, so timing behaves the same everywhere and there is one place to fix when waits misbehave.

In the live-channel test, every asynchronous step waits through Phone.waitFor with a boolean lambda. These steps are the guide's schedule appearing, the day tabs reaching seven, a view holder binding, the catch-up URL reaching the player, login finishing, the tab count reaching three, and the favourites pager showing "Steppe News". The same file already relies on StartTest for its view-text check, StartTest.shows, and still uses Phone for other jobs: Phone.lists to inspect rendered rows and Phone.showTab to host a fragment. So waiting is the odd one out. It lives with the phone helpers, while the text matching it is usually paired with lives in StartTest.

The underlying problem is duplication across modules. The VOD detail, VOD style-2 and "see all" grid tests also call Phone.waitFor, and the tablet short-video test calls Tabs.waitFor. Those files can import com.tellato.txmedia.android.StartTest, which makes StartTest the one helper every module can reach. Moving all waits onto StartTest.waitFor gives a single definition of how long to poll and how to pump Robolectric's looper between checks.

I could instead keep Phone.waitFor and Tabs.waitFor as thin wrappers that forward to the shared helper. That would shrink the change, but it keeps three names for one thing, and new tests would keep picking whichever helper is closest. Calling the shared method directly at each site is mechanical and easy to review. Every call keeps its exact condition, so the only thing that changes is which helper runs the loop. Phone keeps its non-waiting helpers.

Some details have to line up. StartTest.waitFor must accept the same kind of boolean supplier the lambdas are written against. Its checked exceptions must fit the callers: openFirstChannel declares only InterruptedException, so the shared helper must not throw anything broader, or that method's signature would have to grow. It also has to idle the main looper the way Phone's version probably does. Otherwise conditions that depend on posted work would never become true: the fragment list containing LiveEpgContainerFragment, findViewHolderForAdapterPosition returning a holder, and playUrl being set after a click. I still need to compare the two implementations' timeouts. If the shared one is shorter, the catch-up and favourites steps, which chain several server round trips, could start failing intermittently.

This file seems to need no new import, since it already calls StartTest.shows, but I should confirm that rather than assume it. The VOD, grid and tablet tests each need the StartTest import added. Afterwards I should search for any remaining callers of Phone.waitFor and Tabs.waitFor. If none are left, the old helpers can go, so nobody reaches for them again.

No new test is needed, because the existing suites already exercise every wait. What matters is that the live, VOD detail, style-2, "see all" and tablet short-video tests pass unchanged after the swap, with the same assertions. In particular, the catch-up URL for yesterday must still end with the dated media path, and the favourite must still be checked when the channel is reopened. A failure there would point to a behavioural difference between the old helpers and the shared one, not to a problem in the app.